The shared view click listener still calls several members through unclear or outdated names. The contact info dialog closes through an opaque two-flag call, the About screen reads its URL string through an unexplained method, and the group screens pop back through a navigation helper whose name no longer matches the rest of the code. It also reaches straight into the snackbar helper's session store field. Callers elsewhere have moved to the current, readable APIs. This listener should do the same while keeping every click behaving as it does now, so the code stays consistent and compiles against those APIs.

The listener switches on its kind and casts the target to the matching screen. For the contact info dialog it calls F2(false, false), which probably means a plain dismiss without allowing state loss, though I want to confirm that before swapping it. For the About fragment it calls B1 on R.string.about_url, checks the result is non-null and passes it to goToUrl. B1 looks like the fragment's string lookup, so getString is the readable equivalent. The comment above that call describes B1 by name, so it has to be reworded to talk about the URL text.

The add-contact-to-group and create-group screens go back through ViewController.DefaultImpls.navigateUp with false, 1 and null. Another listener already pops through ViewController.ViewControllerDefaultImpls.popFragmentDefault with the same arguments, so I'll use that here too. I'm keeping false, 1 and null exactly, because under the DefaultImpls convention explained in the comment, bit 0 means the first optional argument takes its default. Changing the mask would change behaviour. In the create-group case the order stays as it is: log, pop, then onToolbarNavigation. In the add-contact case onToolbarNavigation still runs before the pop.

In the default branch the listener reads snackBarUtil.sessionStore directly. The other click listener now goes through getSessionStore(), so this one should use the accessor as well. The null check stays: if there is no session store, reconnect is not called. I don't want a dismiss call or a plain navigateUp in place of the pop, because those could skip the orientation manager's handling.

Beyond this listener, SnackBarUtil needs getSessionStore and the DefaultImpls holder needs popFragmentDefault, which the sibling listeners already use. A test should check that each kind still does the same thing. Tapping the contact info control closes the dialog. The About control opens the about_url text. Toolbar navigation on both group screens pops exactly one fragment and calls onToolbarNavigation once. The snackbar action calls reconnect when a session store exists and does nothing when it is null.